Several things on the jobs screen do not work as intended. Opening the app from a job notification is supposed to mark that job as read on the server, but nothing is sent. Picking "5 minutes" as the auto-refresh interval does not refresh every five minutes; it behaves like a single refresh. The first automatic refresh after the screen opens can silently fail to run. Removing job geofences when the worker finishes or clears jobs is unreliable on newer Android versions. All of these should just work, so that job status, refresh timing and geofences stay accurate for workers in the field.

When the screen is opened from a job notification, the code builds an UpdateDB intent with "choice" set to "Read" and "type" set to "W". It then resets GlobalScope.currentNotifID without ever dispatching that intent, so the read status never reaches the server. UpdateDB already offers enqueueWork, so the fix is to enqueue the intent right after building it. That matches how the work is meant to run, and it avoids a plain startService, which newer Android versions can reject while the app is in the background.

The same concern applies to the geofence removals. In three places the code calls startService with a GeofenceManager intent where "shouldAdd" is false. One is in the direct path before updateGarminDataStatus, one is inside a dialog callback, and one is in a later branch. I want all three to go through GeofenceManager.enqueueWork and pass the activity as `me`, since the dialog callback already runs in a context where `this` is not the activity. GeofenceManager probably needs to be set up as enqueueable work, with its manifest entry to match. That still needs a check. Whatever I do, the three call sites should stay consistent with each other.

The refresh interval switch compares against "30 seconds", "1 minute" and "5 minute". The stored setting is probably "5 minutes", so that case never matches and the screen falls through to a single refresh. I'll fix the case label and the doc comment together. I'd rather not loosen the match, for example with a prefix check, because a wrong string should surface as an obvious bug. In autoRefresh, refreshItem is assigned in onCreateOptionsMenu, which runs after the first onResume. On that first call, setActionView throws a NullPointerException before the try block, so the caller's catch swallows it and callJobData never starts. Guarding the two menu calls with a null check lets the refresh proceed. Because isRefreshing is already set to true, the menu that is created later can show the progress view on its own.

A test should check four things. Opening from a notification enqueues the Read update. The "5 minutes" setting yields a 300000 ms period. The first resume actually starts a job fetch even though the menu doesn't exist yet. Finishing or clearing jobs removes the registered proximity alerts, which can be seen by shadowing LocationManager's add and remove calls.